The image-loading calls across the app's screens, including the gallery pager, go through an unclear `b.a.a.c` / `i` API with single-letter methods that nobody can read or maintain. They should use the real Glide public API, so the loading code is understandable and can be maintained against the library.

Right now `ImagePagerAdapter.instantiateItem` creates an ImageView and calls `c.t(context).r(url).w(c.t(context).q(R.drawable.placeholder)).m(imageView)`. The names are unclear, but the chain reads as a Glide request: get a request manager for the context, load the gallery item's URL, attach a thumbnail request that loads the placeholder drawable, then target the view. The same shape appears in `StartActivity`, `ItemActivity` and `ClickActivity`. There it also covers bitmap fetches (`f()`, `u().get()`) and download-only file fetches (`m()`, `v(MIN,MIN)`). So I'm converting every call site in one sweep rather than wrapping the odd names in a helper. With a helper, the unclear API would still sit underneath.

Here that means `Glide.with(context).load(url).thumbnail(Glide.with(context).load(R.drawable.placeholder)).into(imageView)`, with the `com.bumptech.glide.Glide` import replacing `b.a.a.c`. The behaviour has to stay identical: the placeholder is still a thumbnail request, not `.placeholder()`. The build dependency and anything else that still references `b.a.a` probably need a look too. A test should check that each pager page still shows the placeholder and then the URL image.